When importing sourcing cost sheets, values parsed from one row's key leak into later rows. A row without a season token keeps the previous row's season ID. Colorway IDs from earlier keys pile up in the colorway collection of later cost sheets. Each row's cost sheet should carry only its own season and colorways.

In the key-parsing loop, seasonId is only assigned inside the st.hasMoreTokens() branch. When a key has no season token, the variable keeps whatever the previous row set, so the row is probably tied to the wrong season. The colorway handling has the same flaw, and its comment says so: ids from keys are appended to the same colorwayGroup across rows, and a later COLORWAYGROUP value replaces the whole list that later ids get appended to. So one cost sheet can end up with another sheet's colorways.

I'll reset seasonId to an empty string before the token check. When a numeric colorway id is read from the key, I'll start a fresh ArrayList before adding the VR reference, and rewrite the comment to match. A COLORWAYGROUP value in the row data still replaces the list. I still need to check that downstream code treats an empty seasonId as "no season" and not as an error, and whether representativeColorway also carries over when a key has no numeric colorway id. A test should import two rows where only the first has a season and a colorway, and assert the second row gets neither.